A few methods in the content introspector provider still assign a result to a local variable only to return it on the next line, and they wrap an already simple call in extra parentheses. This is cleanup: the code should return values directly and drop the needless grouping so it reads more cleanly. Behaviour must not change.

Today getDisplayName stores the result of i.getDisplayName(uri, context) in a local called answer and then returns it. getMetaData does the same with a Properties local. In the actions and services map builders, the content type is fetched through (context.getContentIntrospector()).getContentType(uri, context), and the parentheses around the getter add nothing. None of this is a bug, but the temporaries and the grouping are noise. Returning the call directly and dropping the parentheses keeps the evaluation order and the null handling the same. The early return of null when no introspector is found stays in place.

The same pattern of a temporary followed by its return shows up in VirtualIntrospector's content type lookup and in CollectionClearingRegistryChangeListener.toString, so I'll tidy those in the same pass for consistency. I'll leave the comments alone, including the one noting that the content type comes from the context's introspector. Because behaviour stays the same, no new test is needed. The existing tests for display names, metadata, actions and services should still pass unchanged.